The push-notification service calls methods with unclear one-letter names on the notification builder, the inbox style and the Gson instance. These probably do not match the library APIs we build against, so this code is unreliable or fails to build. Notifications must still show their title and message. When several are pending, the stacked notification must show a count, the two latest messages in arrival order, a big title and a summary line. The pending list must still be saved so the next incoming message can keep stacking. The calls should use the libraries' real, readable methods.

In the service's stacking branch, the builder already calls setContentTitle(title), but it sets the count text through a call named n. The InboxStyle gets its lines from two calls to m, with the second-last message first and then the last. It gets its big title from n and its summary from o. In the single-notification path, the builder takes the payload title via o and the message via n. Afterwards the pending list is turned into a string through gson.t and saved with SecurePreferences.putString. I can't trust what these letters map to. The same letter even means different things on different types: n is content text on the builder but the big content title on the inbox style.

The fix is to call the documented methods directly. On the builder that means setContentTitle and setContentText. On the inbox style it means addLine, setBigContentTitle and setSummaryText. On Gson it means toJson. I keep every argument exactly as it is, including the a_2.a lookups, the StringUtils.getLocalizedString calls, the toLowerCase on the count suffix and the pendingNotifications.size() prefix. I don't want a wrapper or helper here, because that would just hide the same ambiguity behind another name. The real API names make each line's intent clear.

Some edge cases need care. The inbox still adds the two most recent messages, second-last before last, as the existing comment states. The saved value has to stay readable by whatever onMessageReceived uses to reload the list. That is probably a Gson fromJson on the same key, and I should check it still takes plain JSON from toJson. The group, colour, small icon and content intent calls stay as they are. On older SDKs, the single-notification path still picks the launcher icon through the Build.VERSION check.

Other screens have the same kind of unclear calls, such as ActionBar titles and AlertDialog builders, and those are being handled alongside this. A test should check three things. With one pending payload, the notification has the payload's title and text. With two or more, the inbox style has exactly two lines in arrival order, with the count-based big title and the summary set. The string saved under the preferences key should deserialize back into the same list.